The holiday task progress stage list still uses the old set of progress statuses, from an approval workflow: pending, disabled, approved, failed, rejected. The task progress model now describes work state instead: not started, started, completed, cancelled, overdue. Each stage's icon and tint have to follow the new statuses. Otherwise the presentation layer no longer matches the entity and will not build. The visual meaning should stay the same: neutral circle for work not done, success check for done, notify-colored cancel mark for stages that went wrong.

ProgressStageItemPresentationModel's companion maps each HolidayTaskProgressStatusEntity value to two things. getIcon returns a drawable wrapped in ImageHolder::Resource, and getIconTint returns a @ColorRes. PENDING and DISABLED both give ic_circle with contrastColorBlue40. APPROVED gives ic_done_active with statusColorFillSuccess. FAILED and REJECTED both give ic_24_cancel with statusColorFillNotify. The enum is being reworked to NOT_STARTED, STARTED, COMPLETED, CANCELLED and OVERDUE. Both `when` expressions are exhaustive over the enum with no else branch, so the old constants stop compiling once they are gone.

I keep the same three visual buckets and fit the new states into them by meaning. NOT_STARTED and STARTED are still in progress, so they get the neutral circle and blue tint. COMPLETED gets the done icon and success color. CANCELLED and OVERDUE get the cancel icon and notify color. Showing STARTED the same as NOT_STARTED is a choice. A distinct "in progress" icon could be argued for, but no such drawable is referenced here, so I stay with the existing assets. I also avoid adding an else branch. Keeping the `when` exhaustive means any future status forces a decision here.

Other places probably still refer to the old constants and need a look: the mapping from the network or DTO layer into HolidayTaskProgressStatusEntity, any string or label mappings, previews, and test fixtures. A test should confirm that each of the five new statuses maps to the intended icon and tint pair. CANCELLED and OVERDUE in particular should come out red, and STARTED neutral. It should also check that `from` still attaches the comment only to the first stage.